The background-job monitor reports a wrong average start delay per job class and for "All". It averages the start delay of new jobs only over the jobs past the high-delay cutoff, so a few late jobs inflate the figure. The average should cover every new job, and the JCo 2 and JCo 3 monitors should agree.

In post-processing, both AsAbapBGJobJco3Test and AsAbapBGJobJco2Test read "AVGDELAY" from each class table and from the "All" table, which is probably the summed delay at that point. They then combine it with a count read from "NEWDELAYED" to get the reported average. That count covers only the jobs whose delay passes HighDelayCutoff, so the average is taken over the wrong set. With two new jobs delayed 10 s and 50 s and a 30 s cutoff, only one job counts, and the result is about double the true mean. The fix is to read "NEW", the count of all new jobs, in all four places: per class and for "All", in both monitors. The existing null and -5.0 checks that yield the NA value stay as they are. I still need to check how a zero "NEW" count is handled.

The test should use that same case: two class C jobs scheduled at 11:58:00 that start 10 s and 50 s later, with a 30 s cutoff. It should assert that the average delay is 30000 ms while the new and delayed counts stay 2 and 1. It should also assert that the JCo 2 monitor returns the same table as JCo 3.